The single-value callback interface in the utils callback package is called ResultCallback2. The name says nothing about what it does. The "2" also suggests a sibling interface that readers have to go and find. The interface is used across the app: busy counting, socket heartbeat and auth checks, room messages, sharing, version checks, and the play screen. Rename it to something that says it delivers one value through onResult. Every caller should move to the new name, and behaviour should stay exactly the same.

PlayActivity uses ResultCallback2 in four places, each with the same single onResult method. There is the BusyCounter that shows and hides loading. There are two PlayCommands.queryFlag calls, which take Boolean success. There is the CommonUtils.downloadImageAndShare call with a Void result, which finishes the activity. All of them are anonymous classes that just receive one value. The interface name is the only problem here. Nothing in the logic is wrong.

I'm renaming the interface itself to ValueCallback, not adding a new interface beside it. Keeping both would leave two identical types, and a caller holding one couldn't pass it where the other is expected. The method name onResult and its one generic parameter stay the same. Because of that, the body of each anonymous class stays as it is, and only the import and the type in each `new` expression change. One thing I need to check: some files may import the platform WebView's ValueCallback (android.webkit.ValueCallback), which has a different method name. In those files the plain name would clash, and I'd need a fully qualified name.

Every use of the type has to move in the same change, or the build breaks. In the lines I have, that means BusyCounter's field and constructor, CommonUtils.downloadImageAndShare, GameHeartbeat.checkHeartbeat, RoomMessageSender.sendRoomMessage, BaseActivity.showUpdateVersionDialog, LiveRoomActivity (including CommentEditDialog's constructor and loadProductInfo), SocketManager, SettingActivity with DataLoader.checkVersion, and PlayCommands.queryFlag. I'll search the project for any remaining ResultCallback2 references. There is no new behaviour to test. A clean compile with no leftover references is the real check, and existing tests, such as BusyCounter reporting true when the count rises from 0 and false when it falls back to 0, should still pass.